Composable lambdas cast the incoming androidx.compose.runtime.Composer to a concrete implementation type and call its private-style skip check. That ties them to one composer class and breaks with any other Composer. They should rely only on the public Composer interface.

In this lambda's invoke, the code reads the change bits from intValue. A changed value of (intValue & 3) != 2 and a force bit of intValue & 1 are then passed to ComposeRecorder.shouldRun after a hard cast of valueWriter to ComposeRecorder. Sibling lambdas do the same with ComposerImpl.shouldExecute. If a different Composer is supplied, the cast throws ClassCastException. It also makes the skip logic depend on a method that does not exist on the public interface. I keep the variable typed as androidx.compose.runtime.Composer and route the decision through a shared ComposerCompat.shouldExecute(composer, changed, flags) helper, the same one the other lambdas use. I don't add a local re-implementation in each file.

The argument order changes from (flags, changed) to (composer, changed, flags), so I need to check each call site for swapped booleans and ints. The rest of the body probably uses only interface methods already, but it still needs a look. A test should pin down that the body runs when changed is true or the force bit is set. It should also pin down that the body is skipped when (intValue & 3) == 2 and the composer reports skipping.